In the kids home, tapping a large episode tile goes through the generic item-click path. What is wanted is for it to be treated as a "show more" action on that episode, as in the other kids episode list. The kids episode adapters also use a diff callback specific to kids episodes and assume the image URL is never null. Episodes with no image URL should show the placeholder and not break binding.

Right now KidsEpisodeAdapter builds its list on KidsEpisodeDiffCallback. It passes episode.imageUrl straight into loadCenterCropImage, and the row's click listener calls listener.onItemClick(episode). The sibling episode adapter handles this differently: it sends clicks through KidsSearchClickDispatcher, and it is being moved to a shared ImageTextDiffCallback and a direct listener lambda. KidsHomeListener is gaining onShowMoreClick(EditorialEpisode), so the home screen can react to an episode tap specifically and not through a catch-all item click. I want both episode adapters to use the same callback so the two lists behave alike. The KidsEpisodeDiffCallback import goes away here.

For images, I take imageUrl as possibly null and pass imageUrl.orEmpty(). loadCenterCropImage then gets an empty string, and the placeholder and error drawables (both ic_placeholder_tw_16_9_white) should be what the tile shows. The click lambda still captures the episode for that bind, so a recycled row reports its current item. Implementers of KidsHomeListener need onShowMoreClick, and the home screen's handling of onItemClick for episodes probably needs a look. A test should check that tapping a row calls onShowMoreClick with the bound episode and not onItemClick. It should also check that binding an episode with a null imageUrl shows the placeholder without crashing.